In ExplainTab, the result callback passed to queryRunner.explain is forced through an explicit BiConsumer cast, and java.util.function.BiConsumer is imported only for that cast. The callback should be a plain lambda whose type comes from explain's own signature, with behaviour unchanged.

Right now the tab calls queryRunner.explain with explainMode, compareMode, the display's asyncExec as executor, and a lambda cast to BiConsumer<FieldOccurrence, Throwable>. The cast restates the parameter types and pins the tab to one functional interface. If explain's callback parameter is or becomes a different type, which the other files in this change probably do, the cast stops compiling or at least gets in the way. I could change the cast to the new type, but target typing from explain's signature is enough. So I drop the cast and the now unused BiConsumer import and let the compiler infer result and error.

One thing to check: if explain has overloads that accept different two-argument functional interfaces, a bare lambda would be ambiguous. I need to confirm there is only one matching signature. The lambda body stays the same: it still logs usage when error == null before the dispose check, and it still runs through asyncExec. A test should confirm the callback still runs on the UI thread and gets the result or the error as before.